The plugin manager's loops over plugins are all gated by a global, mutable static flag inherited from the base manager class. If anything sets that flag to a nonzero value, loading, starting, stopping, installing or uninstalling plugins quietly handles only the first plugin and skips the rest. Every plugin should always be processed in every lifecycle step. The observer manager, the base manager and the process monitor share this problem.

Every loop in PluginManager ends with "if (breakFlag == 0) continue; break;". This covers loading plugins from config, start(), stop(), install() and uninstall(). The only effect of this tail is that a nonzero breakFlag cuts the loop off after the first element. breakFlag is a public static int on Manager, so any code can flip it, and one write would stop all later plugins from starting or stopping with no sign of it. The exception path in loading works the same way. When the ignore-errors config option is true, the loader logs a warning and is supposed to skip the failing plugin. With a nonzero flag it falls through to "throw ex" instead.

I want plain loop semantics everywhere. I'm dropping the trailing continue/break pair and making the warning path skip unconditionally. I'm not replacing the flag with some better-named abort mechanism, because nothing needs early exit. Since the field itself is going away from Manager, I have to clean up every other reader at the same time. That means ObserverManager and Manager's own XML param parsing. Otherwise the build breaks. A test should register several plugins and check that start, stop, install and uninstall reach each one. It should also check that a failing plugin gets skipped, not rethrown, when the ignore option is true.